The Volley error handling in ClassworkAddNew checks errors against the unclear single-letter types `j`, `a` and `l` from `c.a.a`. Nobody can tell which failure each branch handles. The checks should name the real Volley error classes, with the same user-facing messages, as in the sibling activities.

In the `Response.ErrorListener` of ClassworkAddNew, `errorMessage` is set by a `when` over the error type. Three branches test `j`, `a` and `l`, imported from `c.a.a`. The others already use `ServerError`, `ParseError` and `TimeoutError` by name. Judging by the messages and by the same mapping in AgainPIN, HomeworkTeacher2, EmployeeProfile and Employee_activity, those three stand for `NetworkError`, `AuthFailureError` and `NoConnectionError`. I'll import those from `com.android.volley` and use them in place of the letters. I won't rewrite the handler or move it into a shared helper; keeping the edit to names matches how the other files are being treated.

I'll keep the branch order and the strings exactly as they are. Order matters in a `when`, because the first match wins, and `NoConnectionError` is probably a subclass of `NetworkError`. The message lines for the other branches stay the same. I still need to check that nothing else in the file uses the `c.a.a` names. A test should feed each error type to the listener and check the message it gives, including `NoConnectionError`.